Event notification read/dismissed states are stored per user, but the helper captures the logged-in user id only once when the singleton is built. If the app starts before anyone logs in, or one user logs out and another logs in within the same process, statuses get written under and read back for the wrong user. Listing all of a user's notifications can also pull in another user's entries when one id is a prefix of another (user "4" picking up "42_7"). Each user should only ever see and change their own notification states.

Right now EventNotificationDataHelper reads "login_user_id" from the "shared_preferences_set" preferences in its private constructor, stores it in userId, and builds every key from it as userId + "_" + noticeId. The field comment even says the singleton keeps that value for the life of the process. insertOrReplace, the single-row lookup, the list query and deleteItemById all use that cached field. So after a login switch, or when the helper is created while nobody is logged in and the id is the empty string, every access keeps using a stale id.

The cause is the caching, not the key format, so I want to keep the key scheme and the table untouched and just make sure the id is current at the moment of each access. The simplest way is a small private accessor that reads the preference again, updates the field, and returns it, and then every key-building site calls it instead of reading the field. I considered resetting the singleton on logout, but that depends on every logout path remembering to do it, and the preference is already the authoritative source. I still update the field so anything else that reads userId sees the fresh value, and I rewrite the field's comment so it no longer claims the value is fixed.

The list query has a second problem. It uses a LIKE match on uid + "%", so for user "4" it returns "42_7" as well. Changing the pattern to uid + "_%" does not help, because "_" is a single-character wildcard in LIKE and would still match "42_…"-style keys. Rather than escape the pattern, I keep the query as it is and, inside the cursor loop, skip any row whose key is null or does not start with uid + "_". That is an exact string check, so it cleanly separates "4_7" from "42_7". The key is read once and then reused for the split. The continue sits inside a do/while, so it jumps to the moveToNext condition and does not loop forever.

In the list method I call the accessor once and hold the result in a local, so the query pattern and the filter use the same id even if the preference changes mid-loop. The single-row lookup and the delete still use exact equality through ID_WHERE_CLAUSE, so they only needed the fresh id. The notice-id parsing after the last underscore is unchanged, and so is its handling of a malformed key like "42_", where Integer.valueOf fails and only a log is written.

One edge case remains. With an empty user id, keys look like "_7", and the filter then requires a leading "_". Those rows still belong to the not-logged-in state, which is consistent with before. Reading SharedPreferences on every access costs a little, but these are infrequent UI-driven calls.

A test should write a status as one user, switch the stored login id, and check that the lookup returns null for the second user and the first user's value after switching back. It should check that deleteItemById does not remove the other user's row. It should also store rows for users "4" and "42" and confirm that listing as "4" returns only "4"'s notices.